The order-info item binding still calls the old formatting and text helpers in the `util` package. That code is being folded into the shared `app.util` and `app.util2` utility packages, and sibling bindings in the order, compound and home modules are moving at the same time. Until this binding follows, the order module keeps depending on helpers that are going away. It also risks showing prices, labels, hash links and the author line differently from the other screens. The binding should read from the shared helpers. It should look and behave exactly as before, including the tvServiceCoName visibility rule.

Today the order-info binding imports `util.TextFormatter` and `util.ImageLoader`. Inside the `(dirtyFlags & 0x3L) != 0` block it computes the formatted display values through `TextFormatter`:
- `isMultiType` on the order type
- `formatNum` on the count
- `formatPrice` for both prePrice and curPrice
- `formatServiceCo` and `formatInstitution` for the two labels
- `formatHashLink` for the link
- `formatAuthor` over author and nickname

The three price views, tvPrePrice, tvFirstPrice and tvCurPrice, are written through `ImageLoader.setSpannableText` so the spans survive. tvFirstPrice deliberately reuses the prePrice value.

The need is consolidation. The same kinds of formatting are now available in the shared packages, and the neighbouring bindings are switching to them. The order detail binding already uses `NumberFormatUtils.formatNumber`, `ArtworkUtil.toSpannable` and `BindingAdapters.setSpanText`. The compound details binding uses `StringUtils.nullToEmpty`, `getServiceProviderLabel` and `getAffiliationLabel`. If this file is left behind, it keeps the old package alive for one class and may format the same bean fields differently from the other screens.

I am mapping each old call onto its shared counterpart rather than keeping a local wrapper class:
- `isMultiType` becomes `ArtworkUtil.isSecondType`
- `formatNum` becomes `NumberFormatUtils.formatNumber`
- `formatPrice` becomes `ArtworkUtil.toSpannable`
- `formatServiceCo` becomes `getServiceProviderLabel`
- `formatInstitution` becomes `getAffiliationLabel`
- `formatHashLink` becomes `StringUtils.nullToEmpty`
- `formatAuthor` becomes `ArtworkUtil.firstNonEmpty`
- `setSpannableText` becomes `BindingAdapters.setSpanText`

A wrapper delegating to the new helpers would keep the call sites untouched, but it would just be the old formatter under another name. The sibling bindings call the shared helpers directly, so I do the same. `ImageLoader` moves to its `app.util` package. I still need to check whether anything else in this class uses it. The dirty-flag logic stays as it is: 0x8 is the VISIBLE branch, 0x4 the GONE branch, and the visibility is still the ternary over the boolean. I only rename the references in the explanatory comment and in the flag mapping so they name `ArtworkUtil.isSecondType`.

The edge cases are mostly about equivalence. `formatAuthor` combined author and nickname. I am assuming `firstNonEmpty` gives the author when present and the nickname otherwise. That needs confirming against the old output, especially for an empty-but-non-null author. `formatHashLink` becoming `nullToEmpty` assumes the old helper added no prefix or truncation, which I should check. In the compound binding the formatters also run with a null bean and receive null, so `toSpannable`, the label helpers and `formatNumber` must all tolerate null. Otherwise clearing the bean would throw.

I also need to confirm that `isSecondType` marks exactly the same order types that `isMultiType` did. If it does not, tvServiceCoName would show or hide on the wrong orders.

Beyond this class, the order detail binding, the compound details binding and the create-order binding move together. The create-order binding also switches from `BindingVariables` to `BR`. Other files still referencing the old `util` helpers probably need the same treatment before those classes can be deleted. Stale mentions in comments elsewhere should be looked over too.

A test should bind a bean whose orderType counts as the second type and assert tvServiceCoName is VISIBLE. It should then bind one that does not and assert GONE. It should check that tvPrePrice and tvFirstPrice both receive the spannable built from prePrice, and that tvCurPrice keeps its spans. It should cover author-empty falling back to nickname, a null hashLink producing empty text, and rebinding with a null bean without a crash.